Injected fields in SettingsPinConfirmBaseFragment, handler and pinValidator, carry an annotation with an unclear name, cancelPositionAnimator, rather than the standard injection annotation. This hides their purpose from readers and tooling. The same annotation appears across many classes, and all of them should use the standard, recognisable injection marker.

Right now handler and pinValidator in SettingsPinConfirmBaseFragment are annotated with o.cancelPositionAnimator, which is imported alongside the other o.* classes. Nothing in the name says it marks a field for injection. A reader, or a tool that looks for javax.inject.Inject, probably won't treat these fields as injected at all. The same pattern is in many other classes: receivers, activities, fragments and at least one constructor in CmsGlobalUrlDao. So this is a project-wide replacement, not a fix in one file.

I will swap the import for javax.inject.Inject and annotate both public fields with @Inject. While editing the imports I will also put PinCheckPresenter and TooManyIncorrectPinsDialog back in order. Before removing cancelPositionAnimator completely, I still need to check that every remaining use has been replaced and that the injection setup accepts the standard annotation. A build, plus a test that the fragment still receives its handler and presenter, should confirm nothing changed in behaviour.